Several members of the main canvas class are named for things they don't do, which makes the screen and tile code hard to follow. The purchase-success text is called an ad image. The hero-selection screen's load, release, paint, update and reset routines carry NPC, help, cursor and sprite names. The random hero pick is called a price tier. The tile check called "free" answers true for blocked cells. I want each of these renamed to say what it does, with every caller kept in step and game behaviour exactly as it is now.

The canvas dispatches on a screen number, and screen 2 is the hero-selection screen. Its paint path calls paintHelp, which fills the background with 0x3898ee and draws the selection. GameLoop's case 2 calls loadNpcImages during the transition and then resetSpriteState once transitionStep reaches 20. The frame update for that screen is updateCursor, and cleanup for case 2 goes through releaseNpcImages, which nulls heroImages. resetSpriteState clears heroCursor, backIndex and menuCursor, so it resets the selection state, not any sprite. None of these names match the screen they serve. I plan to rename them as one family: paintSelection, loadSelectionImages, releaseSelectionImages, updateSelection and resetSelection.

Two names are misleading in a different way. The string constant adImage holds the "购买成功！按返回继续游戏！" text, and the dialog shows it when purchaseType is neither of the other branches, next to activateOkMessage and buyFailMessage. It is a message, so it becomes buyOkMessage. The second is randomPriceTier, which rolls randomInt(0, 99) to pick a hero kind when heroCursor is 4, the random slot. It becomes randomHeroKind. At that call site the (byte) cast goes away. Before I drop it I need to confirm that result is declared as int, so removing the cast is a compile-level no-op. If result turns out to be a byte, the cast has to stay.

The subtle one is isTileFree. The method starts with solid = true and only looks inside the map when localY is within mapRows and localX is within mapCols. So it answers "is this cell blocked", and coordinates off the map probably keep the true. Calling that "free" reads backwards at the PlayerActor call site, which tests !game.isTileFree(...) on the neighbour cell. I considered flipping the return value so the old name would be accurate. That would mean inverting the logic and every caller's negation, which risks a real behaviour change in exchange for a cosmetic fix. Renaming it isTileOccupied keeps the logic untouched. The existing negation then reads correctly as "the neighbour is not occupied".

Beyond this file, GameLoop needs its three call sites updated and PlayerActor needs its one. I still need to search the project for any other references to the old names, including any string-based lookup, though in a Canvas-based codebase like this there probably isn't one. All of these methods are public or private members with no overloads visible here, so a plain rename should be enough. I am deliberately not touching the method bodies, the screen numbers or the transition step count, because the goal is readability without any change in behaviour.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, I want to pin down that the selection screen still loads over its 20 transition steps and resets heroCursor to 0 when it finishes. The random slot should still produce the same distribution of hero kinds. Movement next to blocked and off-map cells should behave the same as before. After a successful purchase, the dialog should still show the same success text.